Callers that reach the subtitle router still use Java-style singleton accessors such as `getInstance()` and old getters like `serviceCallback`. The router and view manager now follow Kotlin conventions. The slide-bar grant paths in the record-entry proxy manager should use the router's current accessors so the module keeps compiling and behaving the same.

Right now `grantSlideBarIfAdded` and `grantSlideBarAfterAdd` both call `SubtitleImplRouter.getInstance().serviceCallback`. They cast the result to `ServiceCallback?`, call `showSlideBar` on the application context if it is non-null, and then invoke the callback. The router is now accessed through an `instance` property. Its service-side callback comes from `getServiceInterface()`, which the summary proxy manager already uses, so the old accessor chain is probably what breaks here.

I'll switch both methods to `SubtitleImplRouter.instance.getServiceInterface() as ServiceCallback?` and leave the null-safe call and the unconditional `callBack.invoke()` as they are. A null result stays a silent no-op, as it was before. Other files change in the same way. The record-card proxy uses `getServiceInterface()`. Exit listeners come from `getUiInterface()`. Binder access moves to `BusinessServiceLocator`. `SubtitleViewManager` callers move to `.instance`. A test should confirm that `showSlideBar` is called when a `ServiceCallback` is registered and that the callback still fires when none is registered.